The guarantee-module helper tests check amounts with a long, repeated idiom: assertEquals(0, dec("x").compareTo(actual)). Each checked field also takes its own assertion line. A failure reports only "expected 0 but was 1", not the value found, and a missing amount throws a NullPointerException instead of failing cleanly. The tests are hard to read and slow to diagnose. I want short, readable assertions for amounts and for groups of record fields. They must still ignore BigDecimal scale and give useful failure messages. Some checks should also cover fields that are now left out.

In GuaranteeContractHelperTest every amount check is written as assertEquals(0, dec(...).compareTo(...)) or assertEquals(0, BigDecimal.ZERO.compareTo(...)). Records are checked one field per line with assertEquals or assertNull. When one of these fails, it says only that 0 was expected and 1 or -1 was found, and nobody can see the value the helper actually produced. If a map lookup such as loans.get(...) returns null, compareTo throws instead of failing as an assertion. The same idiom runs through the sibling helper tests, such as the letter-of-guarantee, debt-register and pledge-bill tests, so the fix belongs in the shared Records test utility rather than in each test class.

I want two statics in Records. assertAmount(expected, actual) compares a decimal string to a BigDecimal numerically, so "1" still matches a rate stored as 1.0000. A null actual should be a clear failure, and the message should show both values. assertFields(record, name, value, ...) walks pairs of field names and expected values against a DynamicObject. I prefer it to a per-entity assertion helper because the tests check very different entities, and one variadic helper covers contracts, pledge bills, entry rows and guarantee uses alike.

assertFields has to decide how to compare by looking at the stored value, not the expected one, because the tests pass plain strings both for text fields like "gcomment" and for amounts like "gamount". If the actual value is a BigDecimal, it should go through the same numeric comparison as assertAmount. If it is a DynamicObject reference such as "gcontract", the expected Long should be compared to its id. This matches the old rows.get(0).getDynamicObject("gcontract").getLong("id") check. Long fields like "guaranteeorg" need to be read with getLong, so that an unset field counts as 0L, as the old assertions expected. An expected null must mean the field is null, replacing the assertNull calls, and that import then drops out of this file. Dates keep plain equality. An odd number of arguments should fail loudly rather than being skipped.

While rewriting, I also tighten two tests. In pledgeValuesAreWrittenBackAndCancelled, the middle step used to check only pledgevalue at 700. I also check that totalpledgevalue is 300 and pledgestatus is still "pledging", so the partial cancel is pinned before the final one moves the bill to "releasepledge". In the guarantee-type update test, the empty contract now also asserts that "guaranteedorg" is 0L and "guaranteedorgtext" is null, matching the fields already checked on the populated contract.

The other test classes need the same treatment. Some of them also define their own uses(srcBillId) loader for gm_guaranteeuse records, and those copies should move into Records as a single shared helper. That lets them drop their BusinessDataServiceHelper and QFilter imports. This file keeps dec, row, save, create and reload. Its test data and expected numbers stay exactly as they are, such as 250, 1961, 700, 400, 800 and the 600, 60 and 1.5 entry values.

What the helpers themselves must pin down: numeric equality that ignores scale, a readable failure message carrying the actual value, a clean failure on a null amount, and reference fields compared by id. The rewritten tests must assert exactly what the old lines asserted, plus the additional fields named above.